Under Robolectric's SDK 35, screens that host other screens through LocalActivityManager fail when a page starts, because the package manager cannot answer Android 15's SDK-sandbox check. Only the search test works around this today. The listen, baby and search screens should all open in tests without each test class carrying its own copy of the workaround.

Right now the search test's @Before method, noSdkSandboxCheck, does two jobs. It replaces Flags.FEATURE_FLAGS with a FakeFeatureFlagsImpl that has FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. It also clears SQLiteClientFactory's static client so each test starts with a fresh database. The flag swap is not specific to search. ListenUI, BabyActivity and other hosting screens go through the same LocalActivityManager check, and copying this reflection into every test that reaches them would spread fragile code around.

I'm moving the swap into the shared launch helper, as a public static method that start() calls before building SplashActivity. Anything driven from the launcher then gets the fix without extra setup, and tests that build a hosting screen directly can call the method themselves. The search test's fixture keeps only the database reset. It becomes freshDatabase and no longer needs throws Exception, and ReflectionHelpers is still imported there for setStaticField.

I still need to check that the search test goes through start() or calls the helper itself. If it does neither, its tab pages would fail again. The other tests that build such screens directly need the same check. The tests should pin down that the search tab pages and the listen and baby screens still open and load their lists.